The YTXT atom services hardcode their response and error codes as string literals. Each one sets "0000"/"成功" on success and "8888"/"失败" when an exception is tolerated. It throws "5001" when a downstream exception is not tolerated, and "8000" for parameter validation failures. The same literals are copied across the VNO and group create/change services and elsewhere. Anyone changing or auditing a code has to hunt through every service, and a typo in one copy would go unnoticed. These services should take these codes from the project's shared definitions, with no change to caller-visible behaviour.

Today the VNO data create atom service does three things with codes. In the try block it puts the call's result string into the workflow map and sets the response code to "0000" with description "成功". If an exception occurs and the interface definition's isAllowException equals 1, it puts false into the map and sets "8888" and "失败". Otherwise it throws a BusinessException with code "5001" and the exception's message. validateParams throws BusinessException with "8000" for five cases: a null request, null object type, null order id, null interface definition, and null interface code. The sibling services for VNO data change and for group data create and change follow the same pattern with the same literals.

The problem is purely one of maintenance. These magic strings carry meaning that the workflow engine and callers depend on, yet nothing ties them together. I want each service to refer to named constants from the shared constant package, com.zenronix.teleorder.constant. TeleOrderRspConstant will hold the success and error response codes and descriptions. TeleOrderExceptionConstant will hold the atom-service common exception code and the parameter-verify exception code. I'll use those rather than add a private constant block per class. A per-class block would just move the duplication around, and a central definition is the point.

The key requirement is that nothing observable changes. RESP_CODE_SUCCESS must be "0000" and RESP_DESC_SUCCESS "成功". RESP_CODE_ERROR must be "8888" and RESP_DESC_ERROR "失败". ATOM_SERVICE_COMMON_EXCEPTION must be "5001" and PARAM_VERIFY_EXCEPTION "8000". I still need to check the constant classes to confirm those values before switching over. If any differ, callers that compare codes would break silently. The validation messages stay as inline Chinese text because they are specific to each service. The control flow stays exactly as it is, including the result value's type differing between branches: a String on success, Boolean false in the catch. The thrown exception still carries only the message, not the cause. I'm not touching either of those here.

Besides this file, the same substitution has to land in the group data create and change services and the VNO data change service, plus any other YTXT atom services using the same literals. Each needs the two constant-class imports. I should grep the module for the remaining "0000", "8888", "5001" and "8000" occurrences in these services so none is missed.

A test should pin down the codes as callers see them. A successful call returns "0000"/"成功" with the result in wfParamMap. A failing downstream call with isAllowException set to 1 returns "8888"/"失败" with result false. With the flag null or another value, the service throws BusinessException with code "5001". A null request or any of the null fields produces BusinessException with "8000". Asserting the literal values rather than the constants guards against a constant drifting.